When a match reload drops a match id while a cancel or leave request is still pending, the answer arrives with no stored state for that match. Cancel then finds null, and leave with no match in the result fails on null. These completions should still be reported for the match the call was made for.

In cancelMatch, the CancelMatchCallback is built with only the owner. In leaveMatch, the LeaveMatchCallback is built with only the owner and matchId. When the answer arrives, each callback looks the match up again in owner.matches. A reload between the request and the answer can remove the id. Cancel then gets null. Leave, when the result carries no match, calls markCanceled on null. The problem is that the callbacks depend on the map still holding the entry at answer time.

My fix is to capture the MatchState at call time. In cancelMatch that is matches.get(matchId), and in leaveMatch it is the local match already fetched there. I pass it into each callback's constructor. The callbacks still prefer the map entry when the id is present, so a newer state from a reload wins. They fall back to the captured state only when the id is gone. Always using the captured object could report a stale state, so I avoid that.

A test should cancel a match and remove it from matches before idling. It should check that a cancel-ok is still sent. It should also run a leave callback on a result with a null match after the id is removed, and expect a leave-ok.